The Twitch stream settings screen no longer fits the shared toolbar form layout it inflates. The fragment still refers to the old binding variable, old view ids and helper imports that no longer resolve, so it does not build. When the navigator opens it, the screen should show the stored channel name, server and status, and tapping Done should select Twitch as the streaming platform. Display-cutout insets should still reach the toolbar and the side spaces.

Right now `TwitchStreamSettingsFragment` assigns `binding.vm` and uses twitch-specific ids such as `twitchStreamSettingsContainer`, `twitchStreamSettingsToolbarView`, `twitchStreamSettingsStartSpace` and `twitchStreamSettingsEndSpace`. The generated `ToolbarFormBindingImpl` takes its model through `setViewModel` (with `setVariable` handling `BR.viewModel`). Its state type is now `TwitchStreamSettingsViewState`, and its views are `actionToolbar`, `firstField`/`secondField`/`thirdField` and the header. So I bind with `setViewModel(viewModel)` and use `rootLayout`, `actionToolbar`, `spaceTop` and `spaceBottom` for the container, toolbar, start space and end space. The inset helpers also move: `doOnApplyWindowInsets` comes from `app.view`, `setParcelableResultListener` from `g3`, and `updateMargins` stays in `app.insets`, where it is now defined alongside `applyInsetPadding`. I keep to the names the layout and helpers already use rather than renaming the layout back, because the binding class is shared and other code probably depends on it.

The inset logic itself stays the same. The toolbar gets the left, top and right cutout insets, the start space gets the left one, and the end space gets only the right one by name. `updateMargins` sets left, top and right to the given values, zeroing any it isn't given, and keeps the bottom margin. It does nothing if the layout params aren't `MarginLayoutParams`. A Robolectric test should seed `TwitchPreferences`, open the screen through `AppNavigator`, and check that the three fields show "my_channel", "Frankfurt" and "Jamming". Clicking `doneButton` in `actionToolbar` should then make `PlatformSource.platforms` emit `StreamService.TWITCH`.